Stored flight searches that have no departure or return date make the mapping from the database row to shared criteria fail instead of being skipped. Such rows should be dropped quietly, just as rows with other unreadable fields are. The mapper class is also publicly visible, though it is only meant for use inside its module.

When the mapper converts a stored row into a FunnelledSharedCriteria, it calls createDate() directly on searchCriteria.departDate and on searchCriteria.returnDate. Other missing pieces already end the conversion through "?: return null", and a missing isRoundTrip flag falls back to true. The date columns can probably be null, so a row without a date either does not compile against a nullable type or fails at runtime. I want a missing date handled like an unparseable one: the row yields null. The simplest way is a safe call before createDate(), which sends a null into the existing "?: return null" path.

One thing to check: the return date is still required even when isRoundTrip is false, so a one-way row with no stored return date will now be dropped. That behaviour deserves a look. I am also making the class internal, which means any callers outside the module need checking. Tests should cover a null departDate, a null returnDate, and a valid row still mapping correctly.